The downloads screen stores each saved video in a TransferRecord whose field names fit a money transfer rather than a video. The video file name sits in amount, the thumbnail URL in remarks, the description in type and the file path in date. Anyone reading or changing the download list, player launch or delete code has to remember this mapping. The download screens should use a model whose field names say what each value is, with no change in behaviour.

Today DownloadAdapter binds each row from a TransferRecord. It shows p.name as the title and p.type as the description, and loads the thumbnail through Picasso from p.remarks, with R.drawable.jw as the placeholder. DownloadActivity builds these records from the VIDEO cursor columns and opens PlayerActivity with a path made from external storage, folderName and record.amount. DeleteVideoListener deletes the row and then removes the file at record.date. The data is fine. Only the names are wrong, which makes these paths easy to misread and easy to break.

Renaming fields inside TransferRecord would probably affect its other users, if it has any, so I will add a separate DownloadRecord with fields id, name, description, filePath, videoName and image. Its constructor takes the cursor values in the same order as the existing construction site and drops the status argument. The adapter, its DownloadClickListener signature, DownloadActivity and DeleteVideoListener all have to move to it together, or the listener type will not match. The main risk is mapping a field to the wrong slot. A check should make sure the description shows where type did, the thumbnail loads from the same column remarks held, the player URL ends in the same file name, and delete targets the same path. Any other code that still uses TransferRecord for downloads needs a look.